Several shared helpers in the `unnamed` package have numbered placeholder names: `Logger2`, `Observer2` and `ListItem2`. A reader can't tell what any of them is for, and each fragment that logs or observes LiveData carries this vagueness into its own code. These types should get names that describe their role, a leveled logger and a LiveData observer. Every user of them, including the classify detail fragment, should then refer to the new names. Behaviour must stay the same.

In this fragment, `Logger2.debug` is called from the `onPropertyChanged` callback, which watches property 4 on the current advertisement entity. It is also called twice inside the `currentBookState` observer. That observer is an `Observer2` lambda that bails out early with `return@Observer2` when the value is null. It then moves `bookPropertyCallback` from the old `currentBook` onto the new entity. None of that logic needs to change. The names are the only problem. `Logger2` is really a debug-level logger and `Observer2` is a LiveData observer, so I'm renaming them `LevelLogger` and `LiveDataObserver`.

I'm renaming the types rather than adding aliases or wrappers next to the old names. Aliases would leave two names for the same thing, and the numbered name would keep spreading. Because this is a project-wide rename, every importer has to move at the same time. That includes TopicSquareFragment, BookShelfFragment, ExperienceWeekFragment, and probably more files I still need to sweep. BookShelfFragment also overrides `userObserver` with the observer type, so the base fragment's declaration must change along with it. That file also casts to `ListItem2`, which becomes `MultiTypeListItem`.

The easy thing to miss in this file is the labelled return. `return@Observer2` is tied to the lambda's name, so it has to become `return@LiveDataObserver`, or the file won't compile. I also need to leave the `StringDecoder.decode` arguments exactly as they are. Nothing here needs a new test. A clean build shows that no references to the old names are left, and the existing behaviour around the null return and the callback swap should be checked to be unchanged.